In EnergySaver's periodic notification scheduling, the current energy value sits in a one-letter local named `b`. Readers have to work out what it means before they can follow the level and timing arithmetic. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the `periodicNotificationInterval > 0` branch, the method reads the value at `now` through `getValueAtUnlocked` and stores it in `b`. That local then does three jobs. It sets `newLevel` as the integer part of `b / interval` plus one. It decides whether anything is scheduled at all, since scheduling only happens while `b` is below `maxValue`. It also sets the delay, which is `(newLevel * interval - b) / energyPerSecond`. Nothing about the name `b` says it is the current energy, so the threshold logic is harder to check than it should be. I'm renaming it to `currentValue` to match `getValueAtUnlocked`, and I'm keeping the name local instead of adding a field or helper.

This is a pure rename. The arithmetic, the casts, the `newLevel > nextNotificationLevel` comparison and the full-check all stay unchanged. Existing tests on notification timing should pass without edits. It is still worth running them to make sure the rename missed no use of `b`.